The local variable names in the search bar's binding class make it hard to read. Names like textRxPropertyField, textField, textFieldGet and stateCreateEditorActionListenerStateJavaLangObjectNull1 do not say what they hold. They hide the fact that everything is read from state.input and state.createEditorActionListener(). Anyone checking how the input text and editor action listener are bound, or debugging a registration on slot 0, has to work out each name by hand. The locals should be named after the path they read from state. Behaviour must stay exactly the same: the same values are bound under the same dirty-flag conditions.

In its rebind step the binding copies mDirtyFlags into dirtyFlags and clears the field. When any of the bits in 0x7 are set, it reads state.input, then that property's getGet() field, then the field's value. Along the way it registers the ObservableField on slot 0. When bits in 0x6 are set and state is non-null, it also reads state.createEditorActionListener(). It then applies the listener to this.input under 0x6 and sets the text through TextViewBindingAdapter.setText under 0x7. The logic is fine. The problem is the locals: their names are generic or misleading ("text…", "…Field") or carry tails like StateJavaLangObjectNull1. None of them says what it holds.

I rename each local after its access path: stateInput, stateInputGet, stateInputGetGet and stateCreateEditorActionListener. This matches the convention being applied across the sibling bindings, such as viewModelTitle and viewModelTitleGet, so the codebase reads the same way throughout. I keep stateJavaLangObjectNull because it is a guard flag rather than a value read from state. The sibling files keep their …JavaLangObjectNull booleans too. I could rewrite the nested null checks into something shorter, but that risks changing when updateRegistration is called. A null stateInputGet has to still reach updateRegistration(0, …) so that slot 0 is dropped. So I touch names only.

Every use of each renamed local has to change with it: the declarations, the assignments, the null checks, the updateRegistration call and the two setter calls. The dirty-flag masks and the order of reads stay as they are. A test should pin down three things. The text shown matches state.input.get after a bind. A programmatic change to that field updates the text through slot 0. The editor action listener is set from state and cleared when state is null.